Several explanatory comments in the composition code name composer methods that the code never calls, such as startNode, endNode, skipRest, shouldRender, shouldRun, skipGroup and changedLong. Readers following those comments end up looking for calls that do not exist. The comments should name the calls the code actually makes.

In this file, the comment before composer3.endGroup(true) says the order of the end calls must match the startNode calls. Nodes here are probably opened with startReusableNode, as they are in the related content lambdas, so the comment points at a method the code doesn't use. The same drift shows up elsewhere. One comment mentions endNode where the code calls end(true), and some mention shouldRender or shouldRun and skipRest or skipGroup where it calls shouldExecute and skipToGroupEnd. One refers to changedLong where the code calls changed with a packed long.

This is only a comment fix. I won't rename methods to match the comments, because the comments are what's wrong and the calls are what actually run. I'm keeping each comment's wording and just swapping in the real method name, so the pairing and ordering rules they describe stay intact. No behaviour changes, so no test is needed. I'll still search the rest of the project for other stale names.